JPEG images with a Decode array are decoded wrongly. A three-component JPEG whose Decode array inverts every channel, such as [1 0 1 0 1 0], does not come out with all of its components inverted. Each component should be mapped through its own Decode pair, as it already is for other image data, so that inverted or rescaled JPEGs render with the right colours.

The decoder already honours a Decode array on the raw-sample path. An existing test checks red samples byte by byte at 9 + 3*col, so per-component layout is clearly handled there. On the JPEG path, constructImage probably decodes the stream through an image reader and then either ignores decodeArray or applies only the first pair. A gray-ish RGB pixel of 100 with decode [1 0 1 0 1 0] should become about 155 in every channel. The likely cause is that the JPEG route never applies the pairs per component to the raster.

I want to apply the mapping per band of the decoded raster, using pair i for band i and scaling each sample by (2^bpc − 1) from Dmin to Dmax. I don't want to add a separate inversion special case, because any linear remap should work, not only inversion. Edge cases are a decode array shorter than the band count, and identity arrays, which should leave the data untouched. Colour type 8 and PdfColorSpace(25) are what this test uses. The test should build an 8×8 JPEG of 0x646464 and assert that all three components read about 155, within ±3 to allow for JPEG loss.